The dashboard view model exposes its notification stream and its reload call under the opaque names `h()` and `i(...)`, so the professional home page reads as gibberish wherever it observes or refreshes notifications. Give them names that say what they do. Nothing about behaviour should change.

Today ProfHomePageActivity observes `dashboardViewModel.h()` and routes each emission to `notificationListReceived`. When the user is off the home tab, it reloads through `dashboardViewModel.i(ProfessionalFilterEnum.PENDING, true)`. From the context I can tell that one member yields the notification list and the other triggers a notification load. The short names say none of this, which makes the badge-update flow hard to follow. I'm renaming them in the view model to a `notifications` property and a `loadNotifications(filter, flag)` function, and updating both call sites here. I'm not wrapping them behind new aliases, which would keep two names for the same thing.

The rename has to land in the dashboard view model itself. Any other callers of `h()` or `i(...)`, probably other activities or fragments, need a search and the same update so the build still compiles. The observe call stays before the binding inflation, and the arguments `PENDING` and `true` stay exactly as they are. That keeps the behaviour identical. A test should pin that the reload still emits to the observed `notifications` LiveData with the pending filter.